The voice broadcast cards are hard to read and easy to misuse because of their naming. The card data keeps its ad slot in a field called "city info" and its playback status in a field called "position". The view holders call their ad helper "audioPlayer", call a method "togglePlay" that only ever starts playback, and take an unnamed int "i". Readers mix up play status with list position and ad data with city data. I want the names in the card data and the voice view holders to say what they hold, with no change in behaviour or analytics.

Today `WeatherCardData` holds an `AdPlace` in a field called `cityInfo` and an int called `position`. The class comment says `position` starts at 0. In `VoiceAirViewHolder` that int is plainly a playback state. `updatePlayState` starts the text highlight and shows the playing buttons when it is 1. It stops the highlight and shows the idle label when it is 0. It shows the finished buttons when it is 2. The same value decides whether the `voice_playkey_click` event reports "start" or "replay", and whether `voice_playother_exp` fires on payload bind and on attach. Meanwhile `onBindViewHolder` and `bindPayloads` take an int named `i`, which really is the adapter position, and `play` is driven by `getLayoutPosition()`. So two different meanings of "position" sit next to each other in the same class. That is exactly how someone ends up passing one where the other belongs.

The ad side has the same problem. The field `audioPlayer` holds an `AdPlaceViewHolder` that binds an ad into `binding.adContainer`, and it is unbound on detach and recycled on recycle. It never plays audio. `togglePlay` never toggles either. Both the play click and the replay click call it, and it always calls `BroadcastManager.getInstance().play`. These names actively mislead anyone who reads the code.

My plan is a pure rename. In the data class, `cityInfo` becomes `adPlace` and `position` becomes `playState`, and the class comment spells out what 0, 1 and 2 mean. In the view holders, the field becomes `adPlaceViewHolder`, the method becomes `play`, and the int parameter becomes `position`. The adapter's `getCache()` appears to hand the ad holder some ad slot state, so I'll rename it `getAdSlotState()` to match. I could turn the play state into an enum or named constants, and the bare 0/1/2 checks invite that. I'm holding back for now: changing the type would touch every setter caller and the payload paths, and it would stop being a behaviour-free change. Documenting the values on the field gets most of the clarity without that risk. The Chinese idle label strings stay byte-for-byte as they are.

The edge cases are about keeping semantics identical. Every comparison has to keep its exact constant. The analytics keys, the `model` values and the `action` values must stay the same, so the dashboards don't break. The null check before binding the ad stays a null check on the same object, now read through `getAdPlace()`. The default for the play state stays 0, and the ad place, region, weather and forecasts still default to null.

The same edits are needed in `VoiceAlarmViewHolder` and `Voice15daysViewHolder`, which duplicate this pattern. Their local names `alarmList` and `string` also deserve clearer names while I'm there. The adapter needs its accessor renamed. Any code that calls `setPosition` or `setCityInfo` will fail to compile until it is updated, and that is useful because the compiler will list every call site. That code is probably in `BroadcastManager` and wherever the cards are built. I also need to check for reflection or serialization that relies on the old field names, such as Gson. If any exists, renaming the fields would change the JSON keys, and that needs a look before I commit to the new names.

For tests, I want to pin down that a new `WeatherCardData` has `getPlayState()` equal to 0 and `getAdPlace()` equal to null, and that both setters round-trip. For each voice view holder, a test should check that play states 0, 1 and 2 map to the idle, playing and finished button states and the matching highlight behaviour. It should also check that the click event reports "start" only when the state is 0. Those tests would have passed before the rename as well, which is the point: they show that nothing observable moved.